Our listing-screen tests only count adapter items, and some serve snippets with empty data. A test can pass even when nothing visible renders. In the generic listing test, the fragment isn't even attached to a container, so its rows never lay out. We want these tests to prove that users actually see the served rows: several rows with distinct titles, each checked on screen by its text. That catches regressions where data reaches the adapter but the view stays blank or renders the wrong row.

Today the GenericListingFragment test serves one image_text_snippet_type_17 row with empty snippetData. It then asserts that fragment.listAdapter.itemCount is 1. The fragment is added with a tag only, via add(fragment, "listing"), so it has no container view, and its RecyclerView is never laid out in the activity. The count tells me the view model delivered a list. It doesn't tell me the snippet bound or drew anything. With one row, it also can't show that several rows render in order.

I'll give the page two rows with real titles, "Flat 20% off" and "Free dessert". I'll attach the fragment to android.R.id.content so its view sits in the hierarchy and lays out. Then I'll check the visible text through the shared assertShows helper on fragment.requireView(). The other tests use that same helper, so the check stays consistent across screens. I could compare adapter items to the view-model list instead, but that repeats the counting problem: equal lists say nothing about what is drawn. Two distinct titles also guard against the first row being drawn twice.

The rest of the test must not change: the header wait, the request path check, and the blocker deeplink. The blocker still fires, and with a real container the later in-place page navigation probably behaves more like production. I need to confirm that. The test should pin down that both titles show after the page loads. The other listing tests get the same treatment.